Two main screen tests are unreliable. The map test zooms out to check that stations gather into counted clusters before it checks the quick "look at 积玉桥 and come straight back" redraw. That early zoom seems to disturb the later steps. Separately, the "nearby list without a fix" test can inherit a location left over from an earlier test, so it may not test the no-fix case at all. Both tests should check what they claim, every time.

The map test waits for six markers. It zooms to level 8 and waits for fewer than six markers whose counts add up to six. Only then does it move near JIANGHAN_ROAD, glance at 积玉桥, come back and expect one marker, then three after timePasses(). The zoom-out probably starts its own delayed station request, and that request can land during the 积玉桥 sequence and upset the one-then-three expectation. I will check the round trip first. After timePasses() I settle on three markers, so the state is stable before anything else happens. Then I zoom out, call timePasses() so any delayed request fires, and settle on the cluster condition rather than just waiting for it once. Last, I move back to JIANGHAN_ROAD at 15 and wait for three markers, so the station type filter step that follows starts from the same view it had before. I keep the cluster check instead of dropping it, because clustering is still something the screen must do.

For nearbyListWithoutAFixSaysSo, the current location probably lives in a shared runtime object, SystemRuntime. A fix stored by another test could survive into this one. I clear it with setCurrLocation(null) before allowLocation() and before the main screen opens. The access form SystemRuntime.getInstance is unclear and needs a look to confirm it compiles as a field and not a method call.